The watch screen's countdown timer can stall or never start while other background work is running, such as the home screen's long-running live-check poll or its background image cycling. The timer should run promptly and independently of those tasks, so users see an accurate countdown.

In WatchActivity, a new TimerAsyncTask is started with plain execute() in two places, each time after any previous instance is dropped. On newer Android versions, execute() puts every AsyncTask on one serial executor. HomeActivity starts CheckWatchLiveAsyncTask in onResume, and its own comment says the loop never ends by itself and stops only through the cancel in onPause. It also starts ProgressAsyncTask to cycle background images. While one of these loops holds the serial queue, a timer queued behind it probably never runs. That fits the symptom.

I'll start the timer with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) at both call sites, and do the same for the HomeActivity tasks, so no loop can block another. The other option is to make every loop yield or end sooner. That is a larger rework, and it would still leave the tasks sharing one queue. executeOnExecutor needs API 11, so the min SDK still needs a look. Once tasks run in parallel, anything they share needs a check for thread safety. A test should start the live-check loop, open the watch screen, and confirm the timer ticks.